The accessors in PackingNotePod, and in many other persistent entity classes, are crammed onto single lines, one getter or setter per line. This breaks the project's usual Java formatting and makes the classes harder to read, diff and step through in a debugger. Reformat these accessors to the standard multi-line style. Their behaviour and signatures must stay exactly the same.

PackingNotePod currently declares ten one-line accessors for proofOfDelivery, externalId, emailStatus, internalProofOfDelivery and internalId. Each has its body inline in braces and there are no blank lines between them. Functionally they are trivial field reads and writes. The issue is purely stylistic. The same compact form shows up in sibling entities such as SpecialCharge, Modification, StockRoom, Locker, OrderPriority and DTOPackingNote, so I am treating this as a sweep across the model package rather than a one-off fix.

My plan is to expand each accessor so the signature, the single statement and the closing brace each sit on their own line, with one blank line between methods. The alternatives would be to generate the accessors with Lombok or to collapse them some other way. I am not doing either, because that would add a dependency or change the bytecode-visible API, and this task is formatting only. I will keep method names, parameter names, return types and order identical, including the boolean is-prefixed getters, because persistence or reflection code may rely on them. The constructor calling super(id) stays untouched. No test should need to change. Compiling and running the existing suite is enough to confirm nothing moved, and a quick check that each class exposes the same public method set would pin that down.